In MultiTypeHandler, `target` is cast to `BottomBarLayout` and to `ResumableContinuation` through a needless `Any` intermediate. The two-step casts are noise that hides the intent. Each should be a single cast with the same runtime behaviour, in line with similar tidying elsewhere.

In the insets path and in onComplete, the handler first casts the nullable `target` to `Any`, stores it in a local `any`, and then casts that to `BottomBarLayout` or `ResumableContinuation`. A cast from `Any?` straight to a non-null type already fails on null, so the middle step adds no check. The only difference is which cast throws: for a null `target` the single cast now fails instead of the `Any` cast. Either way a null `target` ends in a null-cast exception, and a non-null value of the wrong type still ends in a ClassCastException. Nothing else reads `any`, so dropping it is safe.

I am not switching to safe casts (`as?`) with a fallback. That would turn a wrong-type `target` into silent no-ops or dropped continuations instead of a failure. A test should confirm that a real bar still gets its insets, and that a real continuation is still resumed, failed or cancelled as before.